Activities each keep the current analytics screen name in a field with a different name: screenView, screenTitle, trackingId. This makes the code inconsistent and hard to follow. The wanted outcome is one shared name used everywhere, for screen tracking and for error dialogs alike.

In MainPlusActivity the home screen's analytics name lives in screenView. It is set in onCreate from AnalyticsTracker.buildScreenView. trackScreenView passes it to trackScreen, but only when the activity is not finishing. The ErrorEvent4 handler passes it to DialogHelper.showError. Other activities do the same job with screenTitle or trackingId, so nothing ties these fields together and each reader has to learn a new name. I'm settling on screenName because the tracker's own helper is already called screenName in other activities. The base classes probably need to expose that property so subclasses stop declaring their own. Two of the booking activities also import BaseActivity from a different package, and I still need to check that the base they now extend provides screenName.

This is a pure rename. The isFinishing guard stays, and so do the values passed to tracking and dialogs. I need to catch every read and write: the onCreate assignment, trackScreenView, and the error handler. A leftover screenView reference would either fail to compile or silently read a stale field. Worth checking is that the tracker and the error dialog both still receive the home screen name after onCreate.